The detailing screens need two view models that Koin cannot provide yet. One is the main number's charges by day, with a switch to hide free charges. The other is the spending overview by category. Until they are registered, opening those screens fails. Both should be resolvable from the tariff module, with their dependencies injected, like the existing virtual-number detailing screen.

The tariff module registers the detailing use cases as factories, such as GetDetailingSendEmailUseCase and GetDetailingDetailUseCase, and registers VirtualNumberDetailingViewModel through viewModel. It does not register the new MainNumberDetailingViewModel or DetailingViewModel. Any fragment that obtains them with "by viewModel()" would therefore fail at resolution. MainNumberDetailingViewModel takes GetPhoneNumberUseCase and GetDetailingDetailUseCase. DetailingViewModel takes six constructor arguments: DetailingRepository, GetDetailingSendEmailUseCase, GetPhoneNumberUseCase, UserProfileRepository, ServiceParamApiMapper and ServiceParamDvoMapper. I declare both with plain get() calls, matching the existing viewModel registrations, and add the two imports. Neither needs androidApplication(), unlike the virtual-number one.

Every get() has to resolve somewhere. GetDetailingSendEmailUseCase and GetDetailingDetailUseCase are declared in this module. GetPhoneNumberUseCase, DetailingRepository, UserProfileRepository and the two service-param mappers probably come from other modules, and I still need to confirm each is declared somewhere the app loads. A Koin checkModules test, or a verify test over the loaded modules, is the right way to lock this in. It would catch a missing definition for either view model before any screen opens.